The binding class for the one-button info dialog (close icon, title, message, single action text) extends an unclear base class, BindingBase, and calls ro0.f() before inflating or binding. Neither of these is a known data-binding type. Several sibling binding classes in the same package depend on similar unclear helpers. This class should build against the standard AndroidX data-binding library like any ordinary generated binding. The layout id, the casts and the overloads should keep behaving as they do now, so that existing callers keep working and the code is readable and maintainable.

OneButtonDialogBinding is an abstract binding for R.layout.layout_one_button_info. It has no variables. It extends BindingBase and offers the usual overloads: inflate with a root and attach flag, inflate with only an inflater, two deprecated inflate overloads that take a binding component, bind(view), and a deprecated bind(view, component). Each non-deprecated overload first calls ro0.f() and ignores the result. It then hands off to an overload with a null component, which casts the result of BindingBase.inflateInternal or BindingBase.bind.

The trouble is that BindingBase and ro0 have unclear names, but the calls match AndroidX data binding exactly. inflateInternal takes an inflater, a layout id, a root, an attach flag and a component. bind takes a component, a view and a layout id. ro0.f() sits where DataBindingUtil.getDefaultComponent() normally goes. Sibling bindings such as CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and ReviewOrderDialogBinding are being moved to ViewDataBinding and DataBindingUtil in the same way, and some of them used a helper called BindingDefaults instead of ro0. I want this class to follow the same pattern. The alternative is to keep BindingBase as a thin alias or adapter over ViewDataBinding. That would leave two names for one concept and keep the unclear ro0 entry point alive, so I am replacing the supertype, the static calls and the imports directly.

Behaviour must stay the same. The default-component result stays ignored, and null is still passed on as the component in the non-deprecated paths. Only the deprecated overloads let a caller supply a component. The layout id stays layout_one_button_info in every cast, and a view inflated from any other layout should still fail the cast, as the comments say. The generated subclass of this binding probably calls the superclass constructor and may override BindingBase hooks. It needs a look to confirm that its constructor signature and overrides match ViewDataBinding. The same check applies to any code that imports unnamed.ro0 or unnamed.BindingBase, to see whether those types can be deleted once no class uses them.

For testing, an instrumentation test should inflate through each overload, with and without a root and attach flag. It should assert that the result is a OneButtonDialogBinding whose ivClose and the other view fields are non-null. bind(view) on a view inflated from layout_one_button_info should return the same binding. I would also pin that the class is assignable to ViewDataBinding.